Click handling across the app is inconsistent. Screens bind taps through several differently named helpers (onViewClick, p, click, throttleClick, clickDebounce, launchOnClick, setOnClick), so it is unclear which ones suppress double taps. I want a single click extension, onClick, used everywhere, so one quick double tap on a button like "get verification code" or "login" cannot run its action twice.

The login screen wires its three clickable views (the get-code text, the privacy-policy checkbox and the login button) through onViewClick. Other screens use p, click, throttleClick, clickDebounce, launchOnClick or setOnClick. These differ in name and probably in behaviour, so it is hard to tell which views drop repeated taps. The project now has a ViewClickHelper.setOnClick that ignores any click arriving within MIN_CLICK_INTERVAL (500 ms) of the last accepted one. I am standardising on an onClick extension that I expect to route through it. I still need to confirm that onClick in the unnamed package delegates there.

For this file the job is the import swap and the three call sites. The lambdas stay as they are. The checkbox toggle is worth thinking about: with debouncing, a fast second tap is ignored and the box keeps its first flip, which is acceptable. The old helpers can probably go once no callers remain, but I should grep before deleting them. A test should check that two taps less than 500 ms apart fire the action once, and that a tap at exactly 500 ms fires again.